Tidy up LinkJobsTest. The push-enabling helper returns a member object that no caller uses. The helper that clears EventBus subscribers has a name saying it pauses activities, which it does not do. The failed-push-activation test only checks that some toast shows up, not that it reports the server error. The test should state exactly what it checks, and the helper names should be accurate.

Right now `withPush()` signs in a member, turns on `HasActivatedPushNotifications`, stores the member on the app, and returns it. Every call site calls it as a plain statement and ignores the result, so the return value only adds noise. I'll make it void. `pauseActivitiesLeftOpen()` reaches into EventBus's private `subscribers` registry by reflection and removes what the activities left open had registered. It does not pause anything. In the closed-app test the controller is already paused and stopped before the helper runs. A name about unregistering states what it does, so I'll rename it to `unregisterActivitiesLeftOpen()` and update its single caller. The renamed call should be the only place that needs to change, but I'll check for other uses.

The on-boarding test triggers the enable button, waits for the `startpushformember` request, and then waits until any toast exists. If some unrelated toast appeared, the test would still pass. The server is apparently set up to fail that call, so I'll assert that the latest toast text starts with "Error 500", and pass the text as the failure message so a mismatch shows what was actually displayed. I'm matching on the prefix only, so that any detail the app appends after the status stays free to change. The existing checks stay the same: the activity is not finishing and `NotificationNews` remains off.